The custom views' setters and constructor parameters have been renamed: the title's required flag and the file model's location field now use different parameter names. BrirotecMultiFile still calls them by the old names, so it no longer compiles. It needs to build against the renamed API again.

BrirotecMultiFile calls `setRequired(isRequire = ...)` on the title view. It also builds each `FileViewHolderV2Model` with a `url` argument, along with `note` and `thumbnail`. The shared components now use different names: the title's required setter takes `isRequired`, and the model's location field is `path`. Named arguments that use the old names will fail to compile. Most view holders are also moving from setter calls to property assignment on these components, but EditTextCurrencyViewHolder moves its title and input type from property assignment to setter calls.

The smallest fix is to rename the named arguments and change nothing else. I am not switching to positional arguments. Named ones keep the call readable, and they catch a later reorder of the parameters. Values stay the same: the thumbnail still falls back to the file URI itself, and notes still default to empty. Other callers of `FileViewHolderV2Model` and of the title's required setter probably need the same renames, so I still need to search for them. The check is mainly that the module compiles. A test could confirm that a mapped model carries the URI in `path` and the fallback thumbnail.